The confirm-button handler in MessageDialog is hard to read. It declares an untyped Object temporary, checks confirmListener twice, and assigns inside the condition before casting back to View.OnClickListener. I want it simplified so the intent is obvious, with behavior left exactly as it is now.

When action is not 0, which means the confirm button, the click handler dismisses the dialog. It then tests `!(messageDialog.confirmListener == null || (obj = messageDialog.confirmListener) == null)`. That expression assigns the listener into an `Object obj` and checks it for null a second time. Afterwards it casts obj back to `View.OnClickListener` and calls onClick with the btnConfirm Button. The double null check does nothing, because both reads see the same field in a row, and the cast is needed only because the temporary is typed as Object. The simplest fix is a single `confirmListener != null` check followed by a direct call. I drop obj entirely rather than giving it a better type, since it serves no purpose.

This is probably a field of type View.OnClickListener, because the old code casts it to that type. I still need to confirm its declared type, since the direct call only compiles if it is. The order stays the same: dismiss first, then invoke the listener with findViewById(R.id.btnConfirm), and the cancel branch is untouched. A test should check two things. With a listener set, confirm dismisses the dialog and calls it once with the confirm button. With no listener, confirm dismisses without throwing.